The native ad layout config has no way to receive the ad loader, the container it positions, the ad view it loads into, or the screen size. Its ratios therefore scale against a zero size. The new AppLovin plugin needs to hand all of these in so native ads can be sized and placed.

Today `NativeAdLayoutConfig` keeps `layoutWidth` and `layoutHeight` as private ints that start at 0. Nothing from outside fills them, nor the loader, container and view references it works with. Any ratio it applies is scaled against 0, and it has nothing to position or load into. The caller is probably the plugin or presenter that creates the `MaxNativeAdLoader`, `RelativeLayout` and `MaxNativeAdView`, and I still need to look at where that happens.

I'll add one `setup` method that takes all five at once rather than five setters. They belong together, and a single call avoids a half-configured object. I won't use constructor arguments, because the config is probably built and parsed from JSON before the loader and view exist.

A second `setup` call simply replaces the earlier values. I should check that the existing parse path, which documents its own reset rules for margins, never touches these fields.

A test should pin down that after `setup` the scaling uses the passed width and height, and that the same loader, container and view instances are kept.